The notification jobs test class currently also carries a standalone check of the local SQLite stores for notifications, announcements and announcement content. That check has nothing to do with how the notify and announcement jobs behave against the fake backend. It makes the class harder to read and ties job tests to storage details. The jobs test should cover only job and screen behaviour. The storage guarantees still need coverage where storage is tested: newest-first paging, paging older than a cursor, replace-by-id, the content lookup, and clearing.

Today the last test in the jobs test class, just before its helpers, bypasses the app driver and the fake backend entirely. It builds `NotifyService`, `AnnouncementService` and `AnnouncementContentService` straight from `RuntimeEnvironment.getApplication()` and clears both lists. It saves twelve notifications and twelve announcements, with times at i minutes. It then re-saves notification 12 with a new title and the read flag set. The test asserts a number of things. `getNotifyByLimit(10)` returns ten rows, newest first, led by the replaced "n12 again" with its read flag kept. The tenth row is "n3", and the target list of "n11" survives as "x11". A cursor page older than the tenth row yields "n2" then "n1". The announcement paging gives "a12", "a11", "a10" for a limit of 3, and "a9", "a8" for a limit of 2 below the ten-minute mark. Content 77 round-trips its target list, content 78 is null, and `delete()` empties the notify store.

The problem is placement, not correctness. Every other test in this class drives the UI through the app driver and reshapes the backend state, for example the preceding test that rewrites `readBy` per kind. This one is a plain DAO test. It forces the class to import `RuntimeEnvironment`, `AnnouncementContentService`, `AnnouncementContentResponse`, `Arrays` and `assertNull`, none of which the job tests need. Anyone changing the storage layer also has to open a UI-level test file to fix it.

I could leave it and add a comment, or split it into smaller methods in the same class. Both keep the coupling I want gone. The cleaner move is to take the test out of this class so that it holds job behaviour only, and to keep the storage guarantees in a storage-focused test with the other files. I still need to confirm exactly where that coverage ends up, because dropping these assertions without a home would lose real guarantees. The replace-by-id and cursor semantics in particular are what the jobs rely on when they page and refresh.

The import cleanup needs care. `assertNull`, `RuntimeEnvironment`, `Arrays`, `AnnouncementContentService` and `AnnouncementContentResponse` become unused once the test goes. `NotifyService`, `AnnouncementService`, `NotifyResponse`, `AnnouncementResponse`, `Date`, `List` and `Comparator` stay imported, so they are probably still used by the remaining tests or helpers. `Collectors` was used here as well. I need to check whether something else in the class still uses it before deciding whether its import stays, or the build will warn or fail on the leftover.

The rest of the class must not lose anything in the move. The closing brace of the preceding test and the helpers section directly after it stay intact. The `readBy` restoration loop above is untouched.

Wherever the storage test lands, it should pin the same boundaries. Paging must be strictly newest first with the exact limit honoured. The cursor query must be strictly older, so the cursor row itself is excluded: "n3" must not reappear after "n3". Re-saving an existing id must replace the row instead of duplicating it, and must carry the new title and read flag. List fields such as the target list must round-trip. A missing content id must return null, and `delete()` must leave an empty first page. Those are the properties the jobs depend on, so they need to stay covered even though this class no longer checks them.